Nothing in the helper tests checks that FileUtil.clearPath empties a folder. Given a folder that holds a file and a subfolder that holds another file, it should leave the folder with no entries at all, subfolders included. Without a test, a broken cache clear could go unnoticed.

The size-boundary test in HelpersTest already builds a folder with a 512-byte file "a" and a subfolder holding a 1024-byte file "b", and it checks that getFormattedSize reports "1.50KB". That is a ready nested tree, so I can check clearing right after the size assertion instead of building a second tree in a new test. I will call FileUtil.clearPath on the folder's path and assert that dir.listFiles() has length zero. That means the subfolder must be gone too, not just emptied. If clearPath only deletes files, or deletes the folder itself, the assertion fails: listFiles would return one entry in the first case, or null in the second, which shows up as a NullPointerException.

I still need to look at how clearPath treats the root folder, to be sure this is what it is meant to do. Since the test now covers more, I will rename it formatSizeUnitBoundariesAndClearingAFolderWhole and update the class comment to mention clearing.